The repository's method names don't say what the calls do. `switchLoginMode` returns the stored user, `changeUserInfo` signs in, `fetchUser` changes a birthday, and so on. Tests and screens that read these names get misled. Rename them to match their behaviour so callers and tests read correctly.

Today the test calls `NetworkRepository.switchLoginMode(false)` and reads `isAnswered` from the returned user. Its signIn helper calls `changeUserInfo(LoginRequest(...))` to log in with an SMS code. Both names describe something other than what happens: the first fetches user info, the second performs a login. The repository interface and `NetworkRepository` are getting names that match behaviour: `getUserInfo`, `login`, `bindLogin`, `updateBirthday`, `getLessons` and so on. The alternative of leaving old names as aliases would keep the confusion alive, so every caller moves instead.

In this test file only the two call sites change. Arguments, the `!!` on the results and the `isAnswered` assertion stay as they are. The service layer probably needs the same renames, and other tests and support helpers (TestSupport, LoginTestSupport, LoginJobsTest, UserInfoTest) change alongside. Nothing here should change behaviour. The existing assertions, such as the answered flag after the guide and a successful sign-in, are what should still pass.